On the master order details screen, if the activity is recreated (for example after a rotation or after the process is killed and restored), the order detail data no longer reaches the tabs the user can see. The details, consult and evaluation tabs show stale or empty content. After recreation, each tab should still receive the data from the detail response, just as it does on a fresh launch.

Right now, setup always builds three new fragments with newInstance(ordersId) and keeps them in fields. The detail response later pushes data straight into those fields. On recreation, though, the pager reattaches the fragments it restored from saved state, and those are the ones on screen. The fresh instances in the fields are never attached, so data pushed into them is lost. The comment in setup already says the fields exist so the response can feed the fragments. That means the fields have to point at whatever the pager actually shows.

I'll look up the restored fragment for each position in the support fragment manager by the tag "f" + position. I think ViewPager2's FragmentStateAdapter uses that tag, with the item id equal to the position, but I still need to confirm the adapter doesn't override getItemId. If the fragment found there is an instance of the expected class, I reuse it. If not, I keep the new one, which also covers a first launch where nothing is restored. The class check guards against a position mismatch handing back the wrong type. Tab order must stay details, consult, evaluation. A test should recreate the activity and check that the field instances are the attached fragments and that they receive the response data.